Opening an episode or playlist screen currently starts audio playback by itself as soon as the player service connects, even if the user pressed nothing. Connecting should only load or adopt the playlist and leave starting playback to the user.

Right now, when the service connects and its playlist is null or empty, this code calls setPlaylist with the episode's playlist and then play(). When the service holds a different playlist that is not Preparing, Playing or Paused, it also replaces it and calls play(). So merely opening the screen makes sound. The same-playlist branch only adopts the service's instance. The menu refresh after these checks stays as it is. I keep the setPlaylist calls, so the service still ends up with the right playlist and the menu and paused-state display still work. I drop only the automatic play() calls. A different playlist that is preparing, playing or paused is still left alone. The comments that promise playback has to be reworded.

The same auto-start pattern appears in many sibling connection classes that call play() or start(), sometimes before setTrackIndex, setPlaybackOrder, setRepeatMode, setAutoPlay or setPlayMode. Those need the same removal so every screen behaves the same, and those later setter calls stay. A test should bind the service with an empty playlist and with an idle different playlist. It should check that the playlist gets set and that the player state does not move to Preparing or Playing.